The nav action runnable assumes that any target its earlier cases do not match is a slider indicator and sets it up as one. Other targets then fail or get wrong slider setup. Unmatched targets should be left alone, not forced into slider handling.

Right now the `when` in `NavActionRunnable` ends with an `else` branch. It casts `target` to `SliderIndicator`, adds the default or custom view, binds the seek bar and updates the position. It also derives `offsetY` from the thumb radius and margin, applies options, makes the indicator visible and returns. So every case not listed earlier is treated as a slider. The unchecked `as` throws for anything else. This runnable is about nav actions, and slider setup does not belong here. I would rather drop the branch and the `SliderIndicator` import than change it to a safe `as?` cast, which would keep slider logic in the wrong place.

Without the `else`, unmatched targets no longer return early. Control falls through to whatever follows the `when`, and I still need to check that path. Sliders must still get this setup somewhere, so I have to confirm their own code does it. In the same pass I am loosening the click handler for case 9 to accept any `CustomBarViewHolder`, so the reading grid can use `NavItemClickListener`. I am also making `getImageUrl` nullable in `NavBarViewHolder`. A test should check that a non-slider target no longer throws.